The search route handler in the browser home package is written against unclear single-letter interface and constant names, so it is hard to read and does not plug into code expecting standard Kotlin function types. It should behave as an ordinary no-argument callback returning Unit.

Today SearchRouteHandler implements R6.a_2 and exposes a method a() returning Object. Depending on kind, it does one of three things and then returns D6.t_2.a. For 0 it navigates to "search_route" with a RouteConfigLambda(4). For 1 it calls navigator.pagerHandler.a(). Otherwise it calls navigator.sheetHandler.a(). The behaviour is fine; the problem is the opaque names. I will make the class implement kotlin.jvm.functions.Function0<Unit>, rename a() to invoke() with a Unit return type, and return Unit.INSTANCE. I prefer this to a small custom interface with clearer names because the standard type lets Kotlin callers pass the handler directly as a lambda.

The pagerHandler and sheetHandler fields on BrowserNavigator must also be typed as Function0 so that invoke() resolves. That probably happens in BrowserNavigator, but it still needs a look. The sibling handlers (settings, desktop icon, lock password, navigate-up, lock-state loader) get the same treatment so the package stays consistent. A test should check that each kind value still triggers the same navigation or callback, and that invoke() returns Unit.INSTANCE.